Several activities carry leftover naming and redundant code that makes them harder to read. In this one, the menu handler copies the item title through two throwaway locals with an unclear name, `opCode`. The task's `onPostExecute` parameter is called `bitmap` although it receives a String result. There is also an unneeded cast when the activity passes itself as the `OnAsyncRequestMe` listener. Behaviour should stay exactly the same, with clearer names and less noise, in line with the matching cleanups in sibling activities.

Right now `onOptionsItemSelected` reads `item.getTitle()` into a `CharSequence opCode`. It then casts that into `String opCodeStr` and compares it against "Exit" and "Start Page". The two-step copy adds nothing. The name suggests an operation code when the value is really the menu title. I'll collapse it to a single `String title` cast and keep the same `equals` checks, so matching still depends on the exact title strings. A title that is not a String would still fail the cast as before, and I'm not changing that. I'm doing the same rename in the other activities with similar handlers, LandedCostResult and PriceSection, so the pattern reads the same everywhere.

`IndustrySection` already implements `OnAsyncRequestMe`. The explicit cast in the `Industry_AsyncTask` constructor call is therefore redundant, and dropping it changes nothing at compile time or at runtime. In the inner task's `onPostExecute`, the parameter named `bitmap` is a String, so `result` describes it honestly. The body still calls `super.onPostExecute`, `openfile()` and `dialog.dismiss()` in that order. This is purely a rename and simplification, with no new logic. A test would only need to confirm that the "Exit" and "Start Page" menu items still start the same intents, and that the loader dialog is still dismissed after the task finishes.